The FCM message screen starts listening to a Firebase Realtime Database location when it opens, but it never stops listening. After the activity is closed, the listener keeps firing and keeps a reference to the destroyed activity. This leaks memory and can run callbacks against a dead screen. The listener should stop when the screen is destroyed.

Right now connectDataBase builds a local ValueEventListener and attaches it with mDatabase.addValueEventListener(postListener). Both the reference and the listener are locals, so nothing outside that function can reach them afterwards. The subscription therefore lives past FcmMsgActivity. The anonymous listener probably captures the activity, so Firebase keeps the activity alive and keeps calling onDataChange after the user leaves.

The fix is to keep the DatabaseReference and the listener as nullable fields right after attaching. Then I override onDestroy to call removeEventListener on that same reference with that same listener, before calling super. I am choosing onDestroy over onStop because the listener is attached in the onCreate path, so the pairing stays symmetric. Both fields stay null when the profile is null and connectDataBase never runs, and the safe-call chain handles that case without a crash. connectDataBase only runs once per creation, so a single stored pair is enough. A test should check that destroying the activity removes exactly the listener that was added, and that destroying it without a profile does not throw.